Some screens and helpers keep a reference to a database connection, or to the DML helper built on it, for a long time. After the app closes all connections (fecharConexoes), for example when switching or reopening the current database, those held references still point at a closed database. Queries, inserts, updates, deletes, raw SQL and transactions made through them then fail. A caller that kept a connection should keep working against whichever connection is currently open for the active database, without having to fetch a fresh one first.

Right now DBSqlDML reads its `conexao` field directly in every operation: `query`, `rawQuery`, `insert`, `insertOrThrow`, `update`, `delete` and `execSQL`. Each one checks `conexao.isTipoDefault()` and then calls `getDataBaseDefault()` or `getDataBaseCrypto()` on the same object. On DBConnection those getters return the stored `dataBaseDefault` or `dataBaseCrypto` without any check. Once `fecharConexoes` has run, that handle is closed, and whoever still holds the DBSqlDML or the DBConnection gets an error on the next call.

The cause is that the connection object is treated as a permanent handle, even though its underlying database can be closed and a new connection opened for the current database. I don't want to hunt down every holder and make it refresh its reference. The simpler fix is to let the stale object forward to the live one. DBConnection already has `isAberta()`, which checks whether its own database is non-null and open. It also has `getInstanceAtual()` to reach the open connection of the current database. So the two database getters return their own handle when open and otherwise return the field of `getInstanceAtual()`. `startTransaction`, `commitTransaction` and `endTransaction` do the same: when closed, each delegates to the current instance and returns. That way `nivelTransacao` is counted on the connection that actually holds the transaction, not on the dead one. I'm also making `isAberta()` package-private instead of private, so that other classes in the package can ask whether a connection is still usable.

In DBSqlDML, fixing the getters alone is not quite enough. The branch is decided by `isTipoDefault()` on the held connection. If that connection is closed, its type flag is whatever it was before, and the current connection may not be the same kind. I don't want each method to decide for itself which connection to ask. So I'm replacing every direct use of `conexao` with `getConexao()`. The choice of connection then lives in one place, and it can resolve to the open connection when the held one has been closed. The type check and the database call also go to the same object. The public signatures and the return values stay as they are.

There are edge cases I still need to check. If `fecharConexoes` has closed everything and nothing has been reopened, `getInstanceAtual()` may return null or open a new connection; I need to look at what it does before relying on it. A transaction begun on a live connection that is then closed part-way is a separate situation. Forwarding `endTransaction` to the new instance will hit its own `nivelTransacao <= 0` guard and return, which is probably the least harmful outcome. The `synchronized` methods now call into another instance's `synchronized` methods, so I should make sure that cannot deadlock with code locking in the opposite order.

Other places that call `conexao.getDataBaseDefault()` directly, such as DBSqlDDL, benefit from the getter change automatically. I should still check that none of them read the fields themselves.

A test should hold a DBSqlDML and a DBConnection, call `fecharConexoes`, reopen the current database, and then confirm that query, insert, update, delete and `execSQL` through the old references hit the open database. It should also run start, commit and end through a stale connection and confirm that the data is written. The shared test base is getting network toggling, a fixed device id and fuller dialog text, which probably supports flows where this reconnection happens.